The app component does not line up with the Hilt application-component contract. It exposes `getFlags()` and `createSubcomponent()` where the framework looks for the fragment-context fix flag and the activity-retained builder, and it offers no typed way to reach the application. Activities, view models and use cases therefore cannot be wired through Hilt.

Today `AppComponent` overrides `getFlags()`, which returns an empty `ImmutableSet<Boolean>`, and `createSubcomponent()`, which returns a `SubcomponentBuilder` wrapping `component`. `BaseApplication` is moving to `ApplicationComponentManager` and `generatedComponent()`, and `SubcomponentBuilder` now implements `ActivityRetainedComponentBuilder`. Under that scheme the framework calls the standard entry-point names, so the overrides need to become `getDisableFragmentGetContextFix()` returning `Set<Boolean>` and `retainedComponentBuilder()`. I keep the bodies the same: the empty set means no flag is contributed, and the builder still receives this component.

Some view models and use cases need a context, so I add an `application` getter. It takes the context from `appModule` through `ApplicationContextModule_ProvideContextFactory.provideContext`, unwraps it with `Contexts.getApplication`, and casts the result to `BaseApplication`. That cast only holds if the app really extends `BaseApplication`. The superclass declarations, probably in `BaseScreenComponent`, still need a look so the renamed overrides compile. A test should check that the flag set is empty and that the retained builder builds with this component.